When the leaderboard catches up after the game has been closed for a while, the hour that was already ticked before saving is ticked a second time. For example, a save at day 2, hour 20 followed by a return at day 4, hour 9 should produce 37 hourly updates (hours 21–23 of day 2, all of day 3, and hours 0–9 of day 4). Instead it produces 38. The synced board handled by shuaXin1Old has the same double count. Rankings should advance exactly once per elapsed hour so catch-up results match what continuous play would give.

In the catch-up path, step a loops from alreadyHour up to the end of the saved day and calls strategy() for each hour. But alreadyHour is the hour that was last processed and saved, so starting the loop at that value runs that hour again. The comment in the code says the same thing: hours 20–23, then day 3, then 0–9, 38 ticks. shuaXin1Old has the same pattern in two places. One is the xingqi < 7 branch that finishes off the saved day. The other is the final loop for day 7, which starts at alreadyHour when the saved day is already 7. Both re-run the saved hour through strategy1().

The fix is to start each of those "rest of the saved day" loops at alreadyHour + 1. The same-day case is where this matters most. I could instead decrement something earlier or store the next hour to process, but that would change what gets saved and every reader of it. Shifting only the loop start keeps the saved meaning as "last hour done." The ternary in the day-7 loop must keep 0 when xingqi < 7, because a full new day still starts at hour 0. Only the alreadyHour branch gets the +1. The whole-day loops and step d are left as they are. The comments in both methods also need updating: "the saved day after the saved hour" in shuaXin1Old, and 21–23 with 37 ticks in the example.

Edge cases: with alreadyHour at 23 the partial loops now run zero times, which is correct. If something saves an alreadyHour of -1 to mean "nothing done yet," hour 0 would be skipped, so where alreadyHour is initialized still needs a look. A test should fix the clock and the saved state to day 2, hour 20 and now day 4, hour 9, then assert 37 strategy() calls and that hour 20 is not processed again. A second test should do the same for shuaXin1Old with saved days 7 and below 7.